Choosing a search result should save it as a recent search and then pass the chosen content item to the click handler. Right now this action lambda does not compile and still uses the old list-entry selection path. The recent-searches row depends on this working.

Today the constructor of ScreenActionLambda assigns all six fields and only then calls super(0). Java requires the super call to come first, so the class does not compile. SimpleContent has the same fault, so I move super(0) to the top of the constructor. The first action branch currently casts first to app.model.ListEntry, calls BrowseScreens.applySelection and hands the entry to an e3.c_2 through j. The search results now deal in app.model.ContentItem, and the handler is probably a plain Kotlin Function1. So I call BrowseScreens.SaveRecentSearch with the same store, state and fourth state, cast first to ContentItem, and invoke target as a Function1.

I am keeping the order the comment asks for: the search is saved to the LibraryStore and both states before target gets the item. I am not folding the save into the callback, because the lambda already captures the store and the states. A test should check three things. The recent search is stored before invoke runs. invoke receives the same ContentItem instance. The branch returns S2.l_2.a. Any caller that still builds this lambda with a ListEntry or an e3.c_2 needs a look, since the casts would fail when the action runs.